The Javadoc comments on the tests in MeScreensTest start with labels such as "jobs-me M14", "jobs-me M21 + M22", "jobs-me A4" and "jobs-me M15". They refer to an outside tracking scheme that a reader of the test file cannot look up or check. The comments already say in plain words what each test checks. I want the labels gone so each comment reads as a plain sentence about the behaviour. No test logic, assertion or name should change. Other files in the project probably need the same cleanup.

Each test in MeScreensTest has a one-line Javadoc summary. Today that summary opens with a code like "jobs-me M14:" or "jobs-me A7:" and then describes the scenario. Examples are the article tab of favourites listing a stored item, the wallet balance, the QR card title, the country-code picker returning "+852", and a friend's page hiding "add". The codes carry no meaning inside the code base. Two different tests share "jobs-me M15", and one comment joins two codes with "+". A label that names a numbering kept somewhere else becomes stale noise once that scheme changes or is no longer at hand. The sentence after the colon already tells a reader what the test is for.

My plan is to drop the prefix and the colon from each comment and capitalise the first word of what is left. "the article tab…" becomes "The article tab…", "my QR card…" becomes "My QR card…", "a row picked…" becomes "A row picked…". The comment for myComments starts with the quoted Chinese label "我的频道", so it stays as it is after the prefix goes. I thought about moving the codes into a separate tag or into the test method names. That would keep the outside reference alive, which is the thing I want to remove, and renaming methods would also touch test reports. A comment-only edit keeps behaviour unchanged.

The two M15 tests, historyListAndDelete and historyRowUntickedAfterSelectAllIsNotDeleted, keep their separate descriptions. Without the shared code, nothing in the comments links them any more. Their method names and the shared "playlog" store still make the link clear, so nothing extra is needed. I leave the text after each prefix word-for-word, apart from the capitalised first letter, so no meaning drifts. The method bodies stay untouched: the calls to Host.server(), the waits on s.store().find, the checks on s.api().log, and the assertEquals calls on text and visibility.

Other test files probably carry the same kind of prefix, so I still need to search the project for "jobs-me" and clean those the same way. Since only comments change, the test suite should compile and behave exactly as before. No new test is needed. Running the suite once is just a check that the edit did not break a comment delimiter.